Tab history in the tab activity goes wrong when the user revisits tabs. Reselecting a tab moves it to the top but scrambles the order of the others. Going back inside a tab can also drop that tab from history when only one fragment is left. Back navigation should retrace tabs in the order the user actually visited them.

Today, when a tab that is already in mainStack is selected, the code loops over the indices and swaps the matching entry with the last one. That does put the tab at the end, but the tab that used to be last ends up in the vacated slot. With history A, B, C, D, selecting B gives A, D, C, B instead of A, C, D, B. So the later back presses visit tabs in the wrong order. I will remove the tab and append it again. The rest of the list then keeps its relative order, and the swap helper is no longer needed.

In the pop path, after popping the tab's stack and replacing the fragment, the code removes selectedTabItemId from mainStack whenever that stack's size is 1. The tab is still showing its root fragment, so dropping it from history loses it. I need to check how the back-press path leaves a tab once its root is reached, probably in the unseen portion of the file, so that removing this line does not leave a dead entry. Tests should check the order after reselecting a middle tab, and that a tab stays in history after popping down to its root.